In the heart-rate reset popup, tapping the PRO purchase button closes the popup before the store's purchase screen opens, so the purchase result is probably lost and never recorded. The popup should stay open until the purchase flow returns, then close.

Right now the buy button's click handler calls finish() first and only then asks ProBilling.getBuyIntent() for a PendingIntent and starts it with startIntentSenderForResult using request 1001. Because the activity is already finishing, its onActivityResult is probably never called, so ProBilling.onPurchaseResult never sees the data. The fix is to keep the activity alive while the purchase screen is up. I finish it only when no intent is returned or when sending it throws a SendIntentException. In the success path, the handler returns without closing, and onActivityResult closes the popup.

onActivityResult still passes data to ProBilling.onPurchaseResult only when the result is RESULT_OK and the request is 1001. It now calls finish() every time, so a cancelled purchase also closes the popup instead of leaving it open. A test should check three things. After the flow starts, the popup is still open. A RESULT_OK return for request 1001 reaches onPurchaseResult and then closes the popup. A null intent or a cancel closes the popup.